When a photo upload fails, the user currently gets no feedback unless the failure is the specific "host could not be resolved" case. Server errors, malformed responses and other network errors pass silently. Picking an image from the gallery can also crash if the media query returns nothing usable. Users should always see a message when an upload fails, preferably the server's error text when it sends one, and a failed pick should be ignored quietly rather than crash.

In the upload callback, a successful response is parsed and its result list is handed to onUploaded. Any other response falls through with no message. A JSONException is only printed. In onError, a toast appears only when the localized message exactly matches the "Unable to resolve host" text, so every other error sets uploading back to false and shows nothing. I'll add an else branch that shows the server's errmsg, and a generic "图片上传失败" toast both in the JSON catch and in onError's else branch. The exact-match check for the no-network message stays as it is, because this work is only about filling the silent gaps.

In onActivityResult, the gallery branch queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checks. query can return null, the cursor can be empty, and getColumnIndex can return -1. Any of these throws. I'll guard against a null cursor, require columnIndex >= 0 and a true result from moveToFirst before reading, and close the cursor only when it is non-null.

imagePath can therefore stay null. The camera branch's FileUtil.getPathFromUri might also return null, though I'd need to check it. Rather than changing what subclasses' onImagePicked receives, I'll skip the call when there is no path.

Tests should cover:
- a non-success response shows errmsg;
- unparseable JSON shows the generic toast;
- a non-DNS error shows the generic toast and resets uploading;
- a null or empty cursor no longer throws and does not reach onImagePicked.